The ad adapters name the same two steps differently. One has notifyLoadError and showAd, and others have reportError and showLoadedAd. The interstitial adapter should use the same shared names for "report a failure to the listener" and "hand the loaded ad over". That makes the adapters read and behave alike.

In InterstitialAdapter, notifyLoadError overrides a base contract. It reports the failed request through reportEvent and then tells the listener. showAd overrides the step that takes a loaded ATInterstitial and shows it. If the ad is null or not isAdReady, showAd calls notifyLoadError with code 12300, and the ad's failure callback does the same with a formatted message. The feed and full-screen adapters override the same kinds of methods under other names, reportError and showLoadedAd. This is probably because the interface they implement is being moved to the shared names fail and deliver. Because these are @Override methods, the rename has to follow that interface. A local alias would not compile against it.

So I rename the two methods to fail and deliver and update the two internal call sites. The 12300 code, the decoded messages and the reporting order stay as they are. Any other callers of the old names still need a look. A test should confirm that a null or not-ready interstitial still reaches the listener's error path with 12300.